The local variable names in the SIM management screen's activity are cryptic or break Kotlin style. The adapter listeners and the profile-list builder call each profile `mR`. The cache loader uses `json_event` and `profileList_cache`, which are snake_case. Anyone reading or reviewing this code has to work out what each variable holds. Please rename these locals so they say what they are and follow normal Kotlin camelCase. Behaviour must not change: the same profiles load, expand, operate and restore from cache as they do today.

The activity has three places with poorly named locals. In the adapter setup, the operate listener and the expand listener each read `profileList[position]` into `mR`. The operate listener passes it to `operateState`. The expand listener flips its `showState` between 1 and 2, with any other value becoming 1. When the list is rebuilt from the LPA client's profiles, each `SimProfileInfo` is built into `mR`, filled with state, iccId, names, nickname, `showState = 1` and the eid, then added to `newList`. In `getCache`, the stored record is held in `json_event`, and the parsed list is held in `profileList_cache`. The `m` prefix usually marks a member field, yet these are locals, and the snake_case names do not match the rest of the file.

I'll call each per-row item `profile`, since every one is a single `SimProfileInfo`. I'll call the cache record `cache` and the decoded list `cachedProfiles`. I considered renaming `mEid` and the `mAdapter`/`profileList` members too. `mEid` is a local with the same problem. But the adapter and the list are class members used throughout the file, so renaming them would spread far beyond these blocks. I'll keep this change to the locals named above and leave `mEid`, `jb` and `datasType` as they are.

None of the new names clash with anything in their scopes. Each `profile` lives only in its own lambda or `forEach` body. Inside the `forEach`, `it` still refers to the source item, so the field copies read the same. In `getCache`, `cache` only shadows nothing I can be sure of. I should still check that the class has no member or import named `cache` that other code in that method relies on. Because these are all locals, no other file needs to change.

This is a pure rename, so the right test is regression coverage rather than new logic. Tapping expand should still toggle between the two states and refresh that row. Building the list from the client should still give every profile a `showState` of 1 and the shared eid. Loading a non-empty cached JSON should still replace `profileList` with the parsed entries and notify the adapter. An empty cached string should still skip parsing.